Older screens read the signed-in user's name and profile id as a map keyed "username" and "PID". The newer UserSession offers no such lookup, so those screens cannot get these details. They need it again, with an empty name when nobody is signed in.

This UserSession extends the assistance UserSession. It has static helpers such as logout, which clears "user_profile", "token" and "PID" from the preferences. The older screens probably still expect a static call that returns a HashMap holding "username" and "PID", and nothing here supplies it. I will add a static getUserDetails(Context). It reads the name from the stored profile through new UserSession(context).getProfile() and getUserName(). It reads the profile id through the inherited getString(context, "PID"). That keeps the profile as the single source of truth, and I avoid adding a separate "username" preference that logout would also have to clear.

There are two edge cases. When nobody is signed in, getProfile() may return null, and the name may be null. Both must give "" for "username", so callers never see null there. "PID" is whatever getString returns. I should check what that is when the key is missing. A test should cover three cases: a stored profile gives its name and the stored PID; no profile gives an empty "username"; and after logout the name comes back empty.